On the home lottery section, tapping a product in one row can report and open a different item from another row. The click analytics and the navigation should use the item the user actually tapped, in whichever row it sits.

Inside the onItemClick listener, the code ignores the callback's adapter parameter and reads HomeLotteryProvider.this.adapter. The comment there says this is only to get around shadowing. That field is probably reassigned each time a row is bound, so it points at whichever row was bound last, not the row that was tapped. The bean pulled from it at that position is then wrong for clickDataId, for the "cjGood" check, and for handleDatasBeanClick. Getting the data from getData().get(position) on the same field has the same problem.

The fix is to use the callback's own adapter, cast to HomeMallModelBean.DatasBean, and reuse that one bean in the else branch instead of looking it up a second time. The cast is safe as long as each row's adapter only holds DatasBean items. To test it, bind two rows with different data, tap an item in the first row, and check that the tracked dataVal and the handled bean both come from that first row.